The "spell selected" state on the client and the spell's verb and name are reached under different field names in different places. This file uses `targeting`, `targetName` and `targetVerb`, while the menu-building code elsewhere uses yet other names. The widget menu code should read the same spell-selection state as every other caller, so that spell-on-widget menu entries stay consistent with those built for NPCs, objects, ground items and the hover text.

In the widget menu handler, button type 2 is gated on `!client.targeting`. The spell-on-widget branch checks `client.targeting` and then builds its entry from `client.targetName`, the separator and `widget.name`, with `client.targetVerb` as the action. The other menu builders are being moved to one set of names: `client.spellSelected` for the flag, `client.selectedName` for the spell name and `client.selectedVerb` for the action. The item-use path keeps its own `selectedItemName`. If this file keeps the old names, it either fails to compile once those fields go away or reads state that is never set. The widget menu would then disagree with the hover text about whether a spell is active.

The fix is a rename of those four references and nothing more. The opcode 58, the parameters and the layout of the target string stay the same. I still need to check that nothing else in the project refers to `targeting`, `targetName` or `targetVerb`. A test should select a spell and confirm that hovering a widget gives "verb name separator widgetName" with opcode 58. It should also confirm that button type 2 is skipped while a spell is selected.